The events friend selector activity still resolves its input method manager through the old service locator, while the rest of the codebase is moving to the newer locator. Switch it over so service lookups go through one locator and the old one can eventually be retired.

In onActivityCreate, EventsFriendSelectorActivity fetches its InputMethodManager by passing ServiceLocator.get(this) to SystemServices.getInputMethodManager, and this runs before onBeforeContent and setContentView. Other classes such as the share runnables, ExecutorSupplier and the story presenters are being moved from ServiceLocator to ServiceLocator2. If this activity stays on the old class, that import keeps the old locator alive. The fix here is small: import ServiceLocator2 from app.feed, drop the X.ServiceLocator import, and call ServiceLocator2.get(this) at the same point in the sequence.

I'm assuming the single-argument get(Context) on ServiceLocator2 returns the same kind of object SystemServices.getInputMethodManager takes today, so the call compiles and behaves the same. That still needs a quick check. A test should confirm that inputMethodManager is non-null after onActivityCreate, before subclasses run onBeforeContent.